The delay-time settings screen sometimes sends the SMS with the wrong host's password. If fragments for two hosts exist, the command carries the password of whichever host was opened last. Saving is also unreliable. The choice is stored even when SMS permission is denied and nothing is sent. The first save for a host that has no stored row adds one, and each later save seems to add another instead of updating it. Each screen should always use its own host's password, store the settings only when the SMS actually goes out, and keep one row per host and type.

In SetDelayTimeFragment, the three command prefixes PREFIX_SET_ARM_DELAY_TIME, PREFIX_SET_ALARM_DELAY_TIME and PREFIX_ALARMING_SIREN_DURATION are static fields, but newInstance assigns them from one host's sPwd. Every instance shares them, so createSMS sends whatever the latest newInstance call wrote there. With two hosts, the first fragment ends up sending the second host's password plus the 44/45 sub-code. The fix is simple: make the three fields instance fields and set them on the new fragment inside newInstance. The sub-prefix constants and SEPARATOR stay static final, because they really are shared.

The save path has two problems. First, when the host has no loaded row (mHostInfo.otherColumns is null), it inserts with type and host_id and then drops the result. mHostInfo never learns about the new row, so the next save takes the insert branch again, probably creating a duplicate for the same host_id and type. I can query the URI that insert returns with PROJECTION and feed the cursor to updateHostInfoByCusor, which is probably the same helper the load path uses. That should populate otherColumns so the next save goes through the update-by-_id branch. I could instead re-query by SELECTION on host_id and type, but reading back the exact inserted URI is more direct and avoids matching an older stray row. I still need to check whether updateHostInfoByCusor closes the cursor, and what happens if insert returns null, since the query would then get a null URI.

Second, saveDelayTime(0) runs right after the permission request, whatever the result. A denial still records the choice as if it had been sent, and the stored state then disagrees with the device. I will move the call into the listener's onGranted, after the sendTextMessage loop. A denial then stores nothing, and the stale comment saying the selection is always saved has to go. The catch is that if sending throws partway, nothing is saved. That seems acceptable, because the point is to store what was sent.

The same three defects appear in OtherFunFragment, HostPhoneNumbersFragment, RingCountSettingFragment and HostSmsNumbersFragment: a static prefix, insert results thrown away, and saving outside onGranted. They get the same treatment so the settings screens behave alike. Each one's doc comment on the prefix field should stop describing shared static behaviour.

A test should pin down three things. Two fragments built for hosts with different sPwd values must each build messages with their own prefix, whichever was created last. A denied SEND_SMS permission must leave the table unchanged. Two saves in a row for a host with no existing row must end with exactly one row for that host_id and type, the second save updating it. A granted send should also show the stored data1 value matching what was sent.